In CallbackAdapter, some names mislead readers. The parameter of showCompressedPhoto holds File objects but is called uris. The exception caught while building a Uri from a file path is called good. These names should describe what they hold, so the code reads correctly. Behaviour must not change.

showCompressedPhoto takes a List<File>, yet the parameter is named uris. The method body does work with a real Uri nearby, so the name invites confusion. Only the first element is used. It is assigned to activity.imageFile, and then Compressor.compress runs inside runBlocking with resolution 300 by 300 and quality 50. If the list is empty, indexing the first element throws before the try block, and I am keeping that as it is. In the next method, the catch around Uri.fromFile binds the exception as good, which reads as the opposite of its meaning. I will rename it ex.

This is a rename only. I am not restructuring the empty-list case or the error handling. Kotlin callers that pass the argument by name still need a check, because the parameter name is now part of the call. A test can check that imageFile ends up as the given file, or as its compressed result.